The box presenter still reaches the box manager's shared state through the old `getInstance()` accessor. The manager is now used via `get()`, as in the new box plugin entry. The presenter should use the same accessor so the page reads the data the plugin initialised and fetched, and the code stays consistent.

The presenter reads four pieces of shared state from BoxManager. `loadDataSource` reads `skipState`, where 0 selects the welcome page and any other value builds the three-section page. `loadNewApps` reads `newApps`, `loadAppList` reads `enjoyApps`, and `loadAdMedia` reads `adList`. Each of these calls `BoxManager.getInstance()`. The new PluginBox works through `BoxManager.get()`: it calls `init()` and `fetchIcons()`, resets `skipState` to -1 before `shouldShowBox()`, and reads the installed enjoy packages. The presenter should use the same entry point. I also need to check whether `getInstance()` still exists on the manager after the rename; if it does not, this file no longer compiles.

The fix is only the accessor. The field reads, the null and empty guards, and the network check in `loadNewApps` stay as they are. I'll search the project for any other `getInstance()` callers on BoxManager. A test should confirm that a `skipState` set through `get()` (0 versus -1) makes the presenter choose the welcome page or the sectioned page, and that the lists populated via `get()` are the ones the presenter displays.